Several helpers in TimeDateUtils assign a computed value to a local variable and then return that variable on the next line. This adds noise, and static analysis flags it as a redundant local. The wanted outcome is that each helper returns its result directly. Behaviour, signatures and exceptions stay exactly as they are, so the conversion helpers become easier to read and the warnings go away.

Five methods in TimeDateUtils follow the same pattern of assigning and then returning. One converts a non-null Date to a long through dateToLong. longToString calls dateToString. longToDate round-trips through a string to snap to the format, for example midnight for a day-only pattern, and then calls stringToDate. dateToString calls formatter.format, and stringToDate calls dateFormat.parse. In every case the local variable is used only once, immediately after it is set. Inlining it cannot change evaluation order, null handling or which ParseException surfaces. The early return of 0L for a null date stays untouched. I am keeping the intermediate locals where a value is used more than once or where the name helps to document a step, such as dateOld and sDateTime in longToDate.

The same cleanup belongs in Utils, where the version getters and the UUID and JSON-to-map helpers have the identical pattern. Since behaviour stays the same, existing tests should keep passing. If I add a test, it should pin the round trip of longToDate truncating to the format and the 0L result for a null date.